In OpenLiveActivity, the field that stores the room's live stream address is named source1. The name says nothing about what it holds, so anyone reading the room-loading code or the resume handling has to trace it back to getFlv() to learn that it is the FLV stream URL. The same vague naming shows up in several other screens. The field should carry a name that says it is the stream URL. Behaviour must not change at all; this is purely about readability.

Right now OpenLiveActivity keeps three string fields next to each other: source1, images and name. Two places that handle the public live room response fill source1 from publicLiveRoomBean.getData().getFlv() and then pass it to playvideo along with images and name. The resume path reads it too. After onVideoResume and onVideoReset, it calls setUp and startPlayLogic, but only if both source1 and name are non-empty. Images and name already say what they hold, so source1 is the one that doesn't fit. Reading the resume block, you can't tell what is being replayed.

I'm going to rename the field to streamUrl. It is a plain rename of a package-private field inside one activity. Every read and write has to follow, meaning both assignments, both playvideo calls, and the isEmpty check and setUp call in the resume path, or the build breaks. Null handling stays exactly as it is: the field still starts as null, so a resume before the room data arrives still skips replay. PrivateLiveActivity has the same source1 field, with the same resume logic plus a state-3 re-setup in onProgress. I'm renaming it there too, along with the comments that mention it, so the two activities stay consistent. Elsewhere I'm tidying similar unclear locals and parameters, such as the str parameters in ChangeInfoActivity and the footer view and map in AudioplayingCommentFragment.

There's nothing to test for new behaviour. It's enough that the project compiles, and that nothing outside these classes refers to source1. That last point still needs a quick search to confirm.